The follow-up (navigation) fragment works, but the code is hard to read and maintain. It has misspelled local names such as "carLang", "permissionCoraseLocation" and "mCurrentMakerOpt". It uses a bare API level number and a literal "gps" string instead of the platform constants. The helper that renders a view into a bitmap has a name that suggests it returns a drawable. Several AQuery calls carry casts that add nothing. I want these tidied up so the code reads clearly, with no change to runtime behaviour.

This fragment builds a route from the device's position to the selected vehicle. It requests location permissions, walks the route steps, and draws a current-location marker and an instruction bubble marker. It also toggles between normal and satellite map types and fills in distance and duration text. None of that behaves wrongly. The problem is readability. Local names are misspelled: `carLang` holds a longitude, `permissionCoraseLocation` has the letters swapped, and `mCurrentMakerOpt` both misspells "marker" and uses the `m` field prefix on a local variable. `checkPermissions` compares `Build.VERSION.SDK_INT` against a bare 21. A `Location` is built with the literal provider string "gps". These make the code harder to scan and invite copy-paste mistakes.

The fix is a set of renames and constant substitutions that keep every behaviour. I rename the locals to `carLng`, `permissionCoarseLocation` and `currentMarkerOptions`, and update each of their uses in the same method. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, whose value is 21, so the `>=` comparison stays the same. The provider string becomes `LocationManager.GPS_PROVIDER`, whose value is "gps". That location is only used for its coordinates, so the provider name matters little anyway. I still need to check that `LocationManager` is imported in this file, and add the import if not.

The bitmap helper measures and lays out a view and returns a `Bitmap`, but it is called `createDrawableFromView`. I'd rather rename it to say what it returns than change it to return a `Drawable`. `BitmapDescriptorFactory.fromBitmap` wants a bitmap, so changing the return type would just move a conversion around for no gain. The method is public, so before renaming I need to search the project for other callers. Within this file the only use is in the instruction-marker code, and I update it there.

The AQuery calls in the map-type toggle and the follow-up info panel wrap `mAQuery.id(...)` in an `(AQuery)` cast. `id()` on an AQuery instance probably already returns that AQuery type through its generic base, which makes the cast a no-op. Dropping it leaves the chained `textColor`, `visible` and `text` calls the same. I should confirm that `mAQuery` is declared as `AQuery` and not as some base type. If it were, removing the cast would change which type the chain resolves to and could break compilation.

I also collapse `getComingStep` to return `stepArray.get(mComingStepIndex)` directly instead of going through a temporary. The same index lookup happens, so an out-of-range `mComingStepIndex` still throws just as before. I leave the `isRequestPermission` if/else alone, even though it could be a single boolean expression, to keep this change to naming and constants. The same goes for the chained `routeArrayList.get(0).legsArrayList.get(0)` lookups, which still assume a non-empty route.

There is no new behaviour to test. The point is to show nothing shifted. A build confirms the casts were redundant and that no other caller still uses the old helper name. A quick check on a device or emulator should show the following. The permission prompt still appears on API 21 and above when coarse or fine location is missing. The destination marker sits at the vehicle's latitude and longitude, not with the two values swapped. The instruction bubble still renders as a marker. The address label colour still flips between white and black when toggling satellite mode. If there is a unit test around `checkPermissions`, it should give the same result at API levels 20 and 21.